The names around entity motion in GameEntity are misleading. The field called `transform` is really the entity's unit direction of travel. `renderTransform` has nothing to do with rendering: it is the per-frame movement step. The method `refreshTransform()` actually moves the entity's local position. Anyone writing steering, aiming or lead-prediction code has to reverse-engineer what these mean.

I want these named for what they are, with their doc comments and nearby comments saying the same thing, across every subclass and caller. Runtime behaviour must not change.

Right now `refreshTransform()` builds a unit vector from the motion rotation. It passes `up` as heading and `east` as elevation to `Vector3.setFromHeadingElevation`, which writes into `transform`. It then stores elevation and heading back into the `east` and `up` components of `worldPos`. Last, it copies `transform` into `renderTransform`, scales the copy by speed × frameSeconds × 0.212, and adds it to the local position. So `transform` is a direction, `renderTransform` is a scratch step, and the method is a move. None of the three names says this. The aiming code in GunTurret, AAGun, AttackBehavior, TorpedoLauncher and InterceptBehavior treats `transform` as a velocity direction that it scales by target speed, which confirms the meaning.

I'm going with a pure rename: `direction`, `getDirection()`, `moveStep` and `move()`. The alternative would be to keep the old names and only add doc comments. I reject that because the fields are public and read directly from other classes, so the call sites would still read wrongly. I also keep the "copy then scale" step as it is. It matters that `direction` stays unit length for the aiming code and the next frame, and the comment should say so in the new terms.

Everything that touches these names has to change with it. Fleet overrides `getDirection()` and returns the head's direction, or `Vector3.ZERO` when there is no head. Shell uses `moveStep` as its stored velocity. Torpedo sums `moveStep.length()` into `climbTimer`. PlayerPlane, Tank, Seashell and Shell override `move()`. TorpedoLauncher and the entity update loop call it. The loop's two branches, one normal and one with stretched frame time, both call it.

Other code may still use the old names. A project-wide search and a full compile should catch any I missed. Shell's reuse of `moveStep` as a persistent velocity is odd, but that stays as it is. A test should check that `move()` still leaves `direction` unit length. It should also check that it advances the position by speed × frameSeconds × 0.212 along it, e.g. 1.06 for speed 100 at 0.05.